The KDoc in this utilities file is written in Portuguese, while the inline comments and the rest of the codebase's comments are in English. The docs should be in English and as short as they can be, so a reader gets one consistent language and isn't held up by boilerplate @param lines that only repeat the signature. No behaviour should change.

The file holds four small helpers. uriToByteArray delegates straight to HashSpreader.readBytes. writeByteArrayToUri and writeBitmapToUri write a new cache file and return its Uri, and showToast shows a short Toast. Their KDoc is Portuguese, and some of it is padding: showToast documents context and text with @param, and uriToByteArray repeats the null-return contract of readBytes. The inline comment in writeByteArrayToUri is already English, so the docs are the odd ones out. The same translation is happening in the Context.Toast extension, the cropper and HashSpreader itself, so these docs should use the same wording. showToast should read "Shows a short toast with text." just like the extension does.

For uriToByteArray I point to HashSpreader.readBytes rather than restating its null contract. The wrapper adds nothing of its own, and readBytes' behaviour is changing alongside this: it stops re-encoding large images. A copied description would probably go stale again, while a reference can't. I leave the code bodies alone, along with the inline comment about writing a new file per call. No test applies beyond the project still compiling, because only comments change.